In the fragment that loads the mpop play page, the JSON parsing uses confusing variable names. The "data" object from the response sits in a variable called `value`, and the "menu" array sits in a variable called `data`. A reader easily mixes up the object and the array. That is risky here because the page url, the proxy flag and the analytics item name must all come from the same menu entry. The names should match the JSON keys they hold, in line with the other menu fragments. Behaviour must not change.

Both response handlers in this fragment parse the same structure. One handler does the analytics and proxy setup, and the other is in getData and loads the url. Each takes `jsonObj.getJSONObject("data")` into `value` and then `value.getJSONArray("menu")` into `data`. Everything after that reads from these two. The proxy fields, the progress bar colour and the toast texts come off `value`. The sub_menu label comes off `data.getJSONObject(3)`, and the item name, the `proxy` flag and the `url` come off `data.getJSONObject(3).getJSONArray("menu").getJSONObject(2)`. The code works, but the name `data` points at something other than the JSON key "data". A nearby comment stresses that the url, the proxy flag and the analytics name must all refer to one item. A mislabelled array makes that harder to check by eye.

The fix I want is a plain rename: the object becomes `data` and the array becomes `menu`, in both handlers. I considered pulling the index-3/item-2 lookup into one shared accessor so the three uses cannot drift apart. That would change the structure of two handlers and mix a refactor into what should be a naming cleanup. Keeping the lookup chains as they are, with only the receiver renamed, means the result can be checked line for line against current behaviour. menu07 and menu25 are moving to the same `data`/`menu` naming, so this keeps the fragments consistent.

The main hazard is that `data` is now free to reuse only because the old `data` is renamed at the same moment. Every old use of `data` has to become `menu`, and every old use of `value` has to become `data`, with none missed. I also need to check that no other local, lambda parameter or property called `data` or `menu` is in scope in either handler, where the new names could shadow it or be shadowed. The string key "menu" in the nested `getJSONArray("menu")` call is just a key, so it is unaffected. The proxy branch, which sets a process-wide WebView proxy override, keeps the same condition on the same element.

Nothing outside this file should depend on these locals, but it is worth a compile to confirm. For a test, I would feed a sample response through the parsing. It should check that the url loaded, the `proxy` flag tested and the item name sent to analytics all still come from menu entry 3, sub-menu item 2, and that the proxy, colour and toast values come out unchanged.